On the OTP screen, when the login reply has no roles (for example a reply that carries only a status and a message), a correct code still tries to open a role screen even though there is nothing to open. Also, if the user submits a code before the code-sent callback has set a verification id, the check cannot work. The user should see an error message in both cases, and nothing should be opened.

Right now verifyVerificationCode passes mVerificationId straight to PhoneAuthProvider.getCredential, and the doc comment says it depends on onCodeSent having set it. If the user enters a code before that, the id is still null. I'll check for null first, show the existing "Verification failed, Try again" toast and return. That matches what a failed sign-in already shows, so the user gets one consistent message. After a successful sign-in, the callback checks whether ar_Roles.size() > 1 and otherwise always calls SingleRole. So an empty list, which is probably what a login reply that didn't parse into roles gives us, still goes down the single-role path.

I'd rather not guess a default role. Instead I'll split the else into an exact size() == 1 branch for SingleRole and a final branch that shows the R.string.error toast and starts nothing. The doc comments on both methods should describe the new behaviour. For the test, I'll build OtpParent with a response of just Status and Message, enter the code, and assert that the latest toast equals R.string.error and that no activity was started. That needs a ShadowToast import in SignInTest.